When the SDK export task starts from a toolset package, it looks through the toolset's dependencies for a compiler. After the first compiler is found, the remaining dependencies are resolved against that compiler instead of the toolset. This can select the wrong package or fail to resolve a dependency. Every dependency should be resolved against the toolset itself.

The loop walks `compilerPkg.getDependencies()`. Java's for-each takes that list only once, so the set of dependencies is fine. The problem is inside the loop body. Each call to `DependenciesManager.getMatchedPackage(compilerPkg, dep, getPlatform())` reads `compilerPkg`, and the loop reassigns that variable as soon as `PlatformManager.isCompilerPackage(matchedPkg)` is true. After the first compiler match, every later dependency is matched with the compiler as its owner instead of the toolset. Depending on how matching uses the owner, that can return a different package or throw, and the try block then silently skips the dependency.

The smallest fix is to keep the toolset in its own local, `toolsetPkg`. I loop over its dependencies and pass it to `getMatchedPackage`, and I still assign matches to `compilerPkg`. That keeps the documented rule that the last compiler match wins, and the code after the loop still sees `compilerPkg` as before. A test should use a toolset with two compiler dependencies and check that both are resolved with the toolset as owner and that the second one is selected. It should also place a non-compiler dependency after a compiler match.